The web view screen no longer lines up with the shared base activity. It imports an annotation named `z`, which is not a recognizable support annotation, and it overrides oddly named hooks. It should build against the current base contract so other screens can be added alongside it.

Today WebViewActivity marks `createChromeClient` and `createWebViewClient` with `@z`, imported from `android.support.annotation.z`. It also overrides `o()` to return itself and `getActivityName()` to return the class's simple name. It is unclear what `z` and `o` mean. The other activities that need to build alongside it override `getActivity()` and `getPageName()` from BaseActivity, so the base contract probably uses those names now. The `@Override` on `o()` and `getActivityName()` would then fail to compile, and `z` cannot be resolved either.

The fix is to rename, not to restructure. I switch the import and both annotations to `NonNull`, which fits because both factory methods always return a new anonymous client. I rename `o()` to `getActivity()` and `getActivityName()` to `getPageName()`, and the bodies stay the same. WebViewIdentifyActivity extends this class and overrides the same members, so it needs the same edits in step. Other BaseActivity subclasses probably need checking too. The main test is that the project compiles. It is also worth checking that `getPageName()` still returns "WebViewActivity".